The leaderboard has two problems. When a later page comes back empty, the next load-more skips ahead and requests a further page instead of retrying the same one, so rows can be missed. When the board has a single entry, a blank card shows next to it. An empty page should be re-requested on the next load-more, and a lone entry should appear by itself.

After a successful response, the callback reorders the received `boards` so the top entry sits in the middle cell. When there is a single entry, it puts a freshly constructed, empty `BoardBean.List` in front of it, and the adapter draws that as a visible blank card. The page rollback check sits after the success/else block. There, `boards` no longer means the page just received but the fragment's accumulated list. Once anything has loaded, that list is non-empty, so `page--` never runs and an empty later page is skipped for good.

I'll move the emptiness check inside the success branch, where `boards` is the received page, and keep the `page > 1` guard so the first page is never rolled back. A failed response will then no longer step the page back; that check only ever looked at the accumulated list anyway. For the placeholder I'll insert null, which the adapter should hide. I still need to check that the adapter's binding, and anything else that reads `boards`, handles a null item without crashing. The test should pin down both behaviours: after an empty page, the next load-more asks for the same page number again; and with a lone entry, the rendered text is just that entry's name and total, with no blank cell.